The guide-overlay tab components implement an interface with unreadable single-letter methods (a, b, c, d), so it is unclear which value is the anchor, the fit position or an offset. Point them at the guide-view library's real Component interface with meaningful method names so they can be read and maintained.

TabStyleThree implements e.d.a.b_2. Its methods a(LayoutInflater), a(), b(), c() and d() return an inflated layout and the ints 4, 0, 10 and 32. I can't tell from the names which is the anchor and which is an offset. The sibling classes TabStyleOne and TabStyleTwo have the same problem, and so do the banner holders and the tag adapter, so I'm moving all of them to the libraries' real types together. That way none is left referring to an interface that no longer exists. For TabStyleThree, a(LayoutInflater) becomes getView, a() becomes getAnchor, d() becomes getFitPosition, b() becomes getXOffset and c() becomes getYOffset.

Every return value stays exactly as it is. The layout id stays 2131492946, inflated with a null parent. The anchor stays 4, the fit position 32, the x offset 0 and the y offset 10. The only risk is pairing a method with the wrong name. A test should check that each named getter returns its old value and that getYOffset is 10, the mirror of TabStyleOne's -10.